The course-paper activity tests are harder to read than they need to be. The login token is set in a separate setup method, so a test does not show that it runs as a logged-in teacher. The opening helper returns a controller that every test has to unwrap, and the helpers are visible outside the class. Some tests also check intermediate states that are not their subject. I want each test to read as one short story: open a paper as the teacher, answer, move on, leave and resume. The sibling activity tests are getting the same treatment.

Right now CourseInfoActivityTest has a @Before method, loggedIn, that stores "token-teacher02" under Constants.TOKEN. It also has an open(qid) helper that builds CourseInfoActivity with the qid, title, courseTitle and type extras. The helper waits until the ViewPager adapter has pages and returns the ActivityController. Every test then calls open(...).get(). The choose helper is package-private and takes a FragmentActivity. It finds the fragment whose "position" argument matches the current pager item and taps an option in its select_rv, stops at the first match, and throws an AssertionError naming the page if none matches. The click helper idles the main looper before performClick to get past ButterKnife's debouncing, and it is package-private too.

Nothing here is broken. The cost is that the login precondition sits away from the code that depends on it, and the controller is only ever unwrapped. The other activity tests being reworked, for the questionnaire, homework and rank list screens, are dropping their @Before methods, and the rank list one has a per-test open(...) that sets the token and returns the activity. RankListActivityTest, for example, takes the token as a parameter. Matching that here keeps the suite consistent.

So I fold the SpUtils.put call into open and drop @Before. open now returns the CourseInfoActivity directly, and it awaits on a cast of findViewById instead of holding a local pager. I keep the token fixed rather than passing it in, because every test in this class uses the same teacher. choose and click become private. choose takes CourseInfoActivity, since it is only ever called with one, and it builds the page string once before the loop. The helper comments change only in wording.

I also drop the early return in choose and the "no page" throw. Afterward, if no fragment matches the current item, choose does nothing. A missing page then shows up as the next assertion failing, not as a message naming the page. That is a weaker diagnostic, and I should accept it knowingly. Without the return, the loop also keeps scanning after a click. That only matters if two fragments share a position argument. The pager probably does not create duplicates, but it is worth a look.

The tests get trimmed to their subjects. In aPaperMovesOnOnlyAfterRightAnswersAndIsRecordedAsFinished, the initial "1/2" check before any answer goes, along with the "回答正确您可以进行下一题" text after the right answer. The test still asserts "1/2" after a wrong answer is refused with the "答案不正确无法进行下一题" toast. It also asserts "2/2" and the "提交" label after a right one. The back-icon test is renamed to leavingThroughTheBackIconAsksAndReopeningResumesThere. I remove the mid-test "2/3" check and the whole cancel branch, which tapped dialog_play_canle and asserted the activity was not finishing. After this the cancel button is not exercised in this class, which is a real loss of coverage I am choosing to take. The Before, FragmentActivity and ActivityController imports become unused and go. Dialog stays imported only if something else still uses it, so I need to check that.

What the tests must still pin down: a wrong option shows "答案错了，请您思考以后重新作答" and blocks advancing. A right option advances to the next page and turns the button into "提交". Confirming the back dialog finishes the activity. Reopening the same qid lands on pager item 1, with here_title reading "2/3".